The Log class has a public static method whose name carries a typo, CheckIfFileInUSe, with a capital S. Callers have to copy the misspelling. The method should be spelled CheckIfFileInUse so the public API reads correctly and matches normal naming.

CheckIfFileInUSe is a public static method. It builds a File from the shared static logFilePath, and a missing file counts as not in use. The logging path calls it in a retry loop, waiting up to 10 seconds, one second per try, until the file is writable. The Javadoc on logFilePath also spells the name with the same typo. I'm renaming the method outright and not keeping a deprecated alias under the old name. That keeps the class free of two names for one check, and I'm told no other code file changes alongside this one.

Three places change together: the declaration, the call inside the write loop's condition, and the comment on logFilePath. The comment matters because it tells readers which file GetLastLines and this method read. Because the method is public, any outside caller using the old spelling would break, so I still want a quick project-wide search to confirm nothing else refers to it. Behaviour is unchanged, so a test only needs to show the renamed method still reports a missing file as not in use.